EventSessionViewModel, like the other screen view models, is still built by hand or through a custom factory. That keeps its dependencies outside the app's Hilt graph. It should be obtainable the standard Hilt way from its hosting screen, so its repositories and use cases are supplied automatically and consistently.

Today EventSessionViewModel is a plain class. Its primary constructor takes ContainerRepository, ThingRepository, MeetingUseCase2 and further dependencies. Nothing tells Hilt how to build it, so whatever screen hosts it probably relies on a hand-written factory or manual wiring. The same is true of the sibling view models being migrated with it, such as ChatViewModel2, MeetingViewModel2, ThingViewModel and SessionViewModel. I'll annotate the class with @HiltViewModel and mark the existing constructor @Inject. I'll keep the parameter list and the read-only LiveData contract exactly as they are, which keeps the change small and in line with the other classes.

Every constructor parameter now has to be resolvable from the Hilt graph. Concrete types like MeetingUseCase2 need @Inject constructors or @Provides bindings, and I still need to check that. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate, and any old factory should go. A test should confirm the graph compiles and that the screen receives a working instance.